MessageTabFragment carries leftover non-idiomatic Kotlin: stray semicolons, a lambda explicitly wrapped as a Runnable, and a roundabout null-safe call that registers the connectivity receiver. None of it changes behaviour, but it adds noise and lint warnings. The fragment should read as clean, idiomatic Kotlin with exactly the same runtime behaviour.

The fragment works, but three spots read awkwardly. The disconnect call on the serial executor passes a lambda wrapped in an explicit Runnable(...) constructor. Since execute takes a Java functional interface, SAM conversion lets me pass a trailing lambda directly. initNetErrorView ends its two statements with semicolons, which Kotlin does not need and the IDE flags. The receiver registration uses activity.let { it?.registerReceiver(...) }. Here let runs unconditionally and the null check sits inside it, so it is just a longer way of writing activity?.registerReceiver(connectivityReceiver, intentFilter).

Each rewrite must keep the same semantics. The lambda still captures connection and calls disconnect on the serial executor. The safe call still skips registration when the fragment is detached, exactly as before. I leave the !! on netErrorLayout and the findViewById cast alone, because changing them would change nullability behaviour and is a separate concern. Nothing outside this file should need to change. A compile and a quick check that connectivity changes still toggle the error layout and trigger disconnect is enough, since no logic changes.